In the authorized-contacts screen, cancelling the shared progress dialog during a delete does nothing. This happens when the earlier contact fetch has already completed. The cancel stays aimed at the old fetch, and the delete keeps running. Cancelling the dialog should stop whichever operation is actually still in progress.

Right now onCancel in AuthContactActivity cancels mAuthContactTask whenever it is non-null and not yet cancelled, and only otherwise falls through to mDelAuthContactTask. A fetch that ran to completion is never marked cancelled, so it stays non-null and uncancelled. The next cancel then goes to a task that is already done, and the running delete task is not touched. The fix is to also require that the fetch task's getStatus() is not AsyncTask.Status.FINISHED, which needs the android.os.AsyncTask import. I'd rather not null out mAuthContactTask when it finishes, because other code may rely on that reference, and that still needs a look.

Only one task is cancelled per call, and the comment should say that the unfinished fetch takes priority. A test should check two cases. After a finished fetch, cancelling during a delete cancels the delete. While a fetch is still running, it is the fetch that gets cancelled.